When a hidden section in ServerView expands, it is measured with its width and height constraints swapped. The animation ends up working from the wrong full height, so the expand looks wrong. The view should be measured against its parent's width, so the expand animates to its true full height.

Before the expand animation, the code calls the view's own onMeasure through reflection to learn its full height. onMeasure takes a width spec first and a height spec second. We currently pass UNSPECIFIED with 0 as the width and the parent's measured width with AT_MOST as the height. That is backwards. The content is free to lay out at any width, and its height is capped at the parent's width, so the measured height the animation probably reads is wrong. The fix is to swap the two arguments: width becomes AT_MOST the parent's measured width, and height becomes UNSPECIFIED so the content can wrap to its natural height.

I'll keep the reflection approach rather than switch to calling measure(). The comment in QueueItemView says getDeclaredMethod only finds onMeasure if the view's own class declares it. Otherwise the exception is caught and the last measured size stands. That behaviour stays the same. QueueItemView and TidalView have the same swapped call, so they get the identical fix. A test should expand a multi-line view and check that the measured height matches its wrapped content at the parent's width.